When a tab in the bottom navigation bar is pressed, it does not show the pressed (dark) colour. Unchecked tabs stay in the light colour while being touched, so users get no visual feedback on press. Pressing any tab should show the dark colour, checked tabs should stay dark, and unchecked ones light. Separately, the bar's initial "Selected 0" content description should be set once, not repeatedly.

The ColorStateList picks the first state spec that matches. Today the rows run checked, then unchecked, then pressed. Every item is either checked or not checked, so one of the first two rows always matches and the pressed row is never reached. An unchecked tab under a finger therefore keeps lightColorParsed. The fix is to move the pressed row to the front and keep colors[] index-aligned: pressed maps to dark, checked to dark, unchecked to light. I keep the rows and only reorder them rather than folding in compound specs, because the existing comment already says order decides the colour. A pressed checked item was dark before and stays dark.

Inside the loop over maxElement tabs, bottomNavigationView.setContentDescription("Selected 0") runs on every pass with the same value. I set it once before the loop. That also means it gets set when there are no sports and maxElement is 0, which probably needs a look to be sure nothing minds. A test should build the tint list and check that a pressed unchecked state resolves to the dark colour, a checked one to dark, and a plain unchecked one to light.